When I long-press a conversation in the chat list and tap delete, the conversation stays in the list. The delete item currently behaves like "mark group read". Choosing delete should remove the conversation from the list, the same way the menu's other items take effect right away.

In the chat dialog, the branch for `deleteText` calls `presenter.markGroupRead(chatId)`. That is why nothing disappears: the conversation only gets marked read. The presenter has no delete operation at all. Its other actions go through `AppInstance.getInstance().getChatManager()` and then call `notifyChanged(chatId)` so the list refreshes. I'll add a `deleteChat(String chatId)` method to the `ChatDialogPresenter` interface and implement it in `ChatDialogPresenterImpl`. It will call `setDeleted(chatId, true)` on the chat manager and then `notifyChanged(chatId)`. This is a flag rather than a hard removal of messages, which presumably lets history survive and stays consistent with how the manager is used elsewhere. I still need to check that the list query skips conversations flagged as deleted. Then the dialog's delete branch calls `deleteChat`. I'll also update the doc comments on both files.

The test should use a peer message to put one conversation in the list, then long-press its row. It should click the first item of the dialog's `dialog_chat` list, which I expect to be delete, and then wait until the adapter count reaches zero.